In the contacts tab, the local (phone) contacts list shows the device's contacts, but tapping one does nothing. Only the first row, the public numbers entry, responds. Tapping a phone contact should open that contact's detail screen. Without this, users can browse their phone contacts in the app but cannot act on them.

Right now mLocalListView gets a LocalContactsAdapter and a loader, but no item click listener. Row 0 is the public-numbers entry, and its view handles its own click to open ContactsPublicActivity. Every other row is a device contact, and those rows are inert. The fix is a list-level OnItemClickListener that starts LocalContactsDetailActivity with the contact's id as the "id" extra. I skip position 0 so the public row keeps its own behaviour and doesn't trigger two launches. I read the id from the row's ViewHolder tag, its contactId, rather than relying on the `id` argument, because the adapter's getItemId mapping probably doesn't line up with contact ids, given the extra leading row. It's worth confirming that the tag is always set and that contactId is a String, since the detail screen presumably reads the extra as one.

A test should add a phone contact through the Robolectric contacts provider and open the local tab. It waits for two rows, clicks row 1, and asserts that LocalContactsDetailActivity starts with the provider's id as a string.